In the hex value table editor, three things go wrong. The column drop-down shows the first equivalent column as chosen, but the editor does not treat it as chosen until the user picks from the menu. If the user picks a column value and then goes back to editing the table, the constraint stays a column reference instead of returning to its original table data type. Clearing a row's text still leaves that row counted as a 0 value. The editor should honour the shown default column, restore the data type, and drop cleared rows.

When the column toolbar is built, `columnToolItem` is labelled with the description of `equivalentColumns.get(0)`, but `selectedColumn` stays null until a menu item's selection listener runs. So the label and the internal state disagree from the start, and any logic that reads `selectedColumn` acts as if no column is picked. I'll set `selectedColumn` to that first column right where the label is set. While building the menu I'll also register each `MenuItem` on `columnMenu` under its column name with `setData(column, menuItem)`, so an item can probably be found from a column name later. Whether anything uses that lookup still needs a check.

The bigger problem is the data type. `recalculateFromSelection` always calls `column.setType(ColumnReference.DataType.Column)` and loses whatever type the reference had. `recalculateFromEditableTable` then only says "get the column but do not change it", so after a round trip through the selection path the table values are written into a reference still marked as a column. I'll keep a `tableDataType` field. Before forcing the type to Column, I store the current type, but only when it isn't already Column, so a second selection doesn't overwrite the saved value with Column. The table path restores `tableDataType` when it is non-null. If the selection path never ran, the field stays null and the table path behaves as it does now. I prefer this to having the table path guess a type, because the correct type is whatever the reference carried before the selection path changed it.

For the rows, the `ModifyListener` on `programItemText` always stores `new Long(value)`, so an emptied field becomes 0 and the row still counts when the constraint is rebuilt. Rows whose data is null are already skipped. I'll store null when the text is empty and a Long otherwise, and update the comment to match. One edge case stays as it is: text that is not empty but can't be parsed still leaves value at 0 and is stored as 0. An explicit "0" is also still a real value.

Tests should check four things. First, with no menu interaction, `selectedColumn` equals the first equivalent column. Second, after a selection recalculation and then a table recalculation, the column reference has its original non-Column type again, and two selections in a row don't lose that type. Third, emptying a previously edited row drops it from the rebuilt constraint. Fourth, entering 0 keeps the row.